The home-screen action coroutines, such as adding a widget to the home screen, are declared against an unclear continuation type, `lc.e_2`. They also cast their first argument to an unclear `app.filter.z_2` type before calling `create`, even though `create` takes a plain `Object`. The signatures should use the standard Kotlin `Continuation` type and drop the needless cast, so the action classes read clearly and stay consistent with each other.

Right now `AddWidgetToHome` takes an `lc.e_2` completion in its constructor and returns one from `create(Object, lc.e_2)`. Its `invoke(Object, Object)` casts `p1` to `z_2` and `p2` to `lc.e_2` before it calls `create` and then `invokeSuspend(hc.m_2.a)`. The `z_2` cast adds nothing, since `create` accepts `Object`, and its only effect is to throw a ClassCastException if some other scope object arrives. Pulling in `app.filter.z_2` just for that cast is noise, so I drop both the import and the cast and pass `p1` straight through.

I type the completion as `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast in `invoke`. The sibling actions, `CreateFolderFromPlacement`, `MoveFolderPlacement` and `PersistItemChange`, get the same treatment so they all agree. I am assuming `lc.e_2` is the same type as `Continuation`, and I still need to check that the `nc.i_2` base class accepts `Continuation` in `super(2, completion)`, or this will not compile. A test should dispatch an add-widget action through `invoke` and check that it completes with the same result as before.